When the broadcast group manager processes the audience stream configuration, some configs arrive with no channel details at all. Other configs have channel entries that carry no detail or no attribute map. The H265 filtering step and the comparison that checks whether two streams share channels assume that all of this data is present, so such a config can throw a null pointer exception instead of carrying on. These partial configurations need to be tolerated. Missing data should be treated as "nothing to filter" or "no overlap", so that stream setup carries on normally.

When there are at least two temporary SRS configs, the method walks the first two configs' `channelDetails` maps. It collects the channel IDs whose attribute 46 equals 2, which are the H265 substreams, into `filterChannelIds`. It then walks both maps again and removes those IDs with an iterator. `isTotallyDifferentChannels` loops over the key sets of both streams' `channelDetails` and compares the IDs. None of these paths checks for null. A config without `channelDetails`, a null `ChannelDetail` value, or a detail whose `attributes` is null will throw as soon as the loop touches it.

I'll guard at the point of use. In both loops of the filtering block I skip any config whose `channelDetails` is null, since it has nothing to collect or remove. In the collecting loop I also require a non-null value and non-null `attributes` before looking up key 46. In `isTotallyDifferentChannels`, if either side has no channel details then the two streams cannot share a channel ID, so returning true matches what the method means. I could instead normalise nulls to empty maps where the configs are built, but that code belongs to another class and other callers may depend on the current shape. Local guards keep this change contained. Null entries in the removal loop need no guard, because it only reads keys.

A test should build two configs: one with null `channelDetails`, and one with a mix of a null detail, a detail with null `attributes`, and a real H265 entry. It should check that no exception is thrown and that only the H265 channel is filtered out. A second test should check that `isTotallyDifferentChannels` returns true when either argument has null details. Other callers that read `channelDetails` probably need the same look later.